The help-farmers screen is hard to follow because its names contradict what the code does. The method called sendAutoSave actually requests the account list, and sendBalanceQuery actually fetches the merchant list. The field called balanceListener handles merchant results, and the click handlers wired to the spinner button and the account row are named after unrelated actions. Anyone changing the screen is likely to wire the wrong handler or break the wrong request. The names should describe the real behaviour, and the related merchant screens should use the same wording. Runtime behaviour must not change.

In this activity the names and the behaviour do not match. sendAutoSave builds an AccountListRequest with queryFlag "true" and sends it to paymentListener, which is an AutoSaveResponseHandler. sendBalanceQuery sends a ServiceRequest for MBS5000110 with operTyp "2", which is the merchant query, and its reply goes to a field named balanceListener that holds a MerchantListCallback. The real balance handler, BalanceListener, sits in a field called accountListener. The click wiring has the same problem. gatherSpinnerButton uses NextStepClickListener, which calls the merchant query. numRow, the account row, uses SubmitClickListener, which calls the account-list request. Nothing here is a functional bug. The risk is that the next edit trusts a name and wires the wrong thing.

I am going to rename rather than move logic around. queryAccounts and queryMerchants describe what the two methods send. The fields become balanceListener, accountListListener and merchantListListener, so each one is named after the reply it handles. The response handler class becomes AccountListResponseHandler. The two click listeners become MerchantListClickListener and AccountSelectClickListener. I keep each listener attached to the same view and calling the same underlying request, so every tap does what it did before. balRow's QueryAccountClickListener becomes BalanceQueryClickListener, and I still need to check its body to make sure it really starts the balance query. In queryMerchants, tmp, temp and service become row, params and request. The two-row array and its bounds comment stay exactly as they are.

Other code has to follow. ActivityMerchantDel has its own copy of the MBS5000110 query, and its doc comment refers to ActivityHelpFarmers.sendBalanceQuery. I will rename that method to queryMerchants, point the comment at the new name, and give its params array the same variable names. In its add case (100), the button text is "添加" but the listener is called MerchantDelClickListener, so that class gets a name that says add. ActivityMerchantInquery mixes "country" and "county", and it stores merNameInput under "merName" and merName under "merNode". Those field names should match their request keys. Every caller of the old method and class names must be found and updated, or the build will break.

A test should pin down that each view still triggers the same request. gatherSpinnerButton should send MBS5000110 with operTyp "2". numRow should send an AccountListRequest with queryFlag "true". The merchant inquiry should still send the same key and value pairs in the same order.